The Goal Rush list adapter no longer lines up with the code around it. The error-row binding now exposes its title, description, icon, close button and container views under different field names. The date helpers used for kickoff times are being consolidated onto the long ISO offset format that the game response is already parsed with. The project is also dropping the backported stream library in favour of the platform streams. The adapter should build again and show the same error rows, team buttons and results. Kickoff times should be formatted with the same format used to parse them.

The adapter binds three row types. Error rows cast fields on `holder2.binding` to `TextView`, `ImageView` and `LinearLayout`, then set text, visibility, icons, background and colours depending on `isWarning()`, `isInfo()` and `showClose()`. Match rows filter the event's selections into two lists with `Collection$_EL.stream` and `SelectionPredicate.TYPE_TWO_FILTER` / `THIRD_FILTER`, then label the team buttons. Both match rows and result rows format the kickoff with `DateHelper.formatDateTimeOrEmpty(..., DateHelper.isoOffsetFormatter)`.

Three things around this code have moved. First, the error binding class now exposes its views as `m`, `l`, `j`, `i` and `h` instead of `titleText`, `descText`, `iconImage`, `closeImage` and `container`. The short names are unclear, but they are what the binding offers. The same renaming shows up in `MoreFragment`'s row binding. Second, `ResponseSubscriber` now parses end time and first kickoff with `DateHelper.longISOOffsetFormatter`. If I keep formatting here with `isoOffsetFormatter`, parsing and display would use different formatters. Third, the `j$.util` backport imports are going away project-wide, and `ResponseSubscriber` already calls `.stream()` directly on its collections.

The mapping for the error row is title to `m`, description to `l`, icon to `j`, close to `i`, and container to `h`. I'll keep every cast, and every colour and drawable choice, exactly as it is. That way the only behavioural difference is which field is read.

For streams, I'll call `getSelections().stream()` and collect with `java.util.stream.Collectors`, rather than keeping a thin local wrapper around the old helper. That matches what `ResponseSubscriber` is doing. It needs either a minimum SDK of 24 or library desugaring that rewrites these calls, which I still need to confirm in the build configuration. A null selection list would throw just as it did through `Collection$_EL.stream`, so nothing changes there.

For dates, I'll switch both kickoff calls to `DateHelper.dateTimeToString(..., DateHelper.longISOOffsetFormatter)`. The old helper's name suggests a null or unparsable kickoff produced an empty string. I need to check how `dateTimeToString` handles that case. If it throws or prints "null", a missing kickoff would show up badly in the list.

Some things I'm deliberately not touching. `first.get(0)` and `second.get(0)` still throw if the event has selections but none pass a filter. The comments already spell that out, and this work doesn't change that logic.

A test should bind an error item in each of its three modes (warning, info, plain) and check:
- the title, description, icon, close visibility and background;
- that a blank title hides the title view.

It should bind a match event and check that the team buttons take the first `TYPE_TWO_FILTER` and `THIRD_FILTER` names. It should also check that the kickoff string for a known offset timestamp round-trips through the formatter `ResponseSubscriber` uses for parsing. A kickoff-less event and result are worth covering too.